The bill-charges data class leaves its prepared statement open after inserting, updating or deleting charges, so database resources pile up over a long session. Separately, when the total-charges lookup fails it returns 3, which callers cannot tell apart from a real total of 3. Statements should be released once each write operation finishes, and a failed total lookup should return zero.

Today each write method in tmbin_bill_charges (Insert and the three others that return 5, 5 and 7 on error) connects through driverConnection, runs its statement through the pstmt field, and returns. Nothing ever closes pstmt, whether the call succeeds or throws. I want one small private helper that null-checks pstmt, closes it, and prints any exception message, matching how the class already handles errors. I call it from a finally block on each of those four try/catch blocks. That way it runs on the normal return, on the error return inside catch, and on any path in between, without copying close calls into every branch. A failure during close is swallowed, so it never hides the method's own return code. I should check that each method really prepares a fresh statement into pstmt before running it, because closing a shared statement only works if it is not reused afterward.

The total method's catch currently returns the int 3 from a double-returning method. I change it to 0.0 so that a failure reads as no charges, not as a made-up amount. Tests should confirm that pstmt ends up closed after both the success and the exception path of each write method, that the return codes (0, 3, 5, 7) do not change, and that the total method returns 0.0 when its query throws.